The beneficiary list's view holder calls members with unclear one-letter names (`binding.p`, `l(...)`, `StringsKt.d(...)`) that are not the documented data binding, LiveData and Kotlin library calls. The code should use the real library calls so it reads clearly and builds against those libraries. Each row should still show the same bank line and the last four account digits.

Right now `BeneficiaryViewHolder` hands `binding.p` to the RecyclerView holder constructor. In `bind`, it fills `bankName` through `l(...)` with the bank name, " | ", and `StringsKt.d(accountName, Locale.US)`. It cuts the account number to its last four characters when the length is over 3, then pushes that through `accountSuffix.l(...)`. The intent is clear from context: the root view of the binding, `setValue` on what are probably `MutableLiveData` fields, and Kotlin's `capitalize` with a locale. So I will use `getRoot()`, `setValue` and `StringsKt.capitalize`. I am not wrapping or aliasing the odd names, because that would keep the confusion in place.

Behaviour should not change. A four-character number is still shown whole, a three-character one stays unchanged, and a null account number still throws. The other adapters need the same treatment, with `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `DataBindingUtil.inflate` in place of their short names. Any remaining short names in the project still need a look. A test should bind "123456789" and expect "6789", bind "123" and expect "123", and check that a lowercase account name comes out capitalized after the bank name and " | ".